TimestampTzValue, like TimeValue, passes bare integer field numbers such as 1, 2, 5, 11, 12 and 13 to Calendar get and set calls. Readers have to recall which Calendar field each number means. These calls should read as named Calendar fields, with behaviour exactly as before.

In TimestampTzValue's timestamp conversion, the calendar is cleared and set from year, month - 1, day, hours, minutes and seconds. It is then set again from its own get(1), get(2), get(5), get(11), get(12) and get(13). Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Replacing each literal with its named constant therefore compiles to identical behaviour. TimeValue's set(11/12/13, ...) calls get the same treatment, so both classes read alike.

The one trap is picking the wrong constant. 5 must become DAY_OF_MONTH, not DAY_OF_WEEK, and 11 must become HOUR_OF_DAY, not HOUR, which is 10 and 12-hour based. Getting either wrong would quietly shift results. I keep the odd second set call as it is, since changing its meaning is outside this cleanup. A test should convert a known value, with an afternoon hour so HOUR versus HOUR_OF_DAY would show, through both classes and check that the millisecond results are unchanged.